The scan-crop helpers are hard to read and easy to break. The downscaled working bitmap sits in a one-letter variable, and the code that turns corner fractions into pixels hard-codes 16 and 8 to pick between the eight-point and four-point layouts. If the detector's point count ever changes, this code would silently disagree with it. It should read clearly and follow the detector's point count, with no change in behaviour.

In the detection path, the bitmap is either used as-is, when its width already fits WORK_W, or scaled to that width with the aspect ratio kept. The result is held in `s`, its pixels are read, and it is recycled only if it is not the caller's bitmap. The name says nothing, and the `s != bm` check is the important part, because it keeps the caller's bitmap usable. Renaming it to `scaled` makes that check readable at a glance. In the crop path, `corners.length >= 16 ? 8 : 4` encodes the eight-point layout that CropAlg builds: four corners interleaved with a bow point per side. CropAlg is already moving its output array to `PTS * 2`, so I want this side to use `CropAlg.PTS` too. Then both ends share one definition and cannot drift apart. I leave the 4 as a literal, because it means four plain corners, not the detector's point count.

For behaviour to stay the same, `PTS * 2` has to equal the old 16, so PTS must be 8. I need to confirm that where it is declared. This sits alongside other renames, such as Steady's sharp becoming motion, and none of them should alter logic. A test should cover three cases: a 16-value corner array is read as eight points, an 8-value array as four, and a bitmap already at working width comes back un-recycled after detection.